In the settings screen code, several local variables have names that say nothing or mislead. The distance from the radius slider is called `mt`, the parsed minimum price is `val`, the computed stream volume is `pow`, the second sound spinner's adapter is `notificationSoundsAdapter2`, and the picked sound's URI string is just `s`. Anyone reading or changing these handlers has to work out what each one holds. I want these locals named for what they carry, so the handlers read plainly, with no change to what the screen stores, shows or plays.

The settings fragment wires up several controls with short anonymous listeners. In the notification radius seek bar's `onProgressChanged`, the bar position goes through `DistanceMatcher.match(progress)` and is stored under "NotifyDistance" in a local called `mt`. In the minimum price field's `afterTextChanged`, the text is parsed into `val`, checked with `val<=0`, and written to "NotifyHighPriceValue". The volume block multiplies `maxVolume` by the stored "NotificationVolume" level, divides by 7, truncates it into `setStreamVolume`, and calls the result `pow`. The adapter for `spNotificationSoundNear` is `notificationSoundsAdapter2`. In the permission result path, `uri.toString()` is held in `s` before it goes to "notification_uri" or "notification_near_uri".

None of this is broken. The problem is readability. `pow` suggests a power or exponent, which is wrong here; it is a stream volume. `mt` only hints at meters. `val` and `s` are placeholders, and the "2" suffix tells you nothing about which spinner the adapter serves. I'll rename them to `distanceMeters`, `price`, `volume`, `notificationSoundsNearAdapter` and `uriString`. Each new name states what the variable holds, and the adapter name matches `spNotificationSoundNear`, the view it is set on.

I'm keeping this to pure renames. The code around it invites bigger changes, such as pulling the repeated `sPref.edit()`/`apply()` pattern into a helper, turning the preference keys into constants, or reworking the volume formula. Each of those would touch behaviour or structure, and none is needed to make these lines clear. The existing comments already explain the zero and negative price rule and the truncating cast. They stay as they are, and they read better next to `price` and `volume`. I'm also leaving the Russian comments in the volume block alone.

Each rename has to catch every use inside its own scope. `distanceMeters` goes into `putInt`. `price` is used in the comparison and in `putFloat`. `volume` is used in the compound division and in the `(int)` cast. The adapter appears in the constructor, in `setDropDownViewResource` and in `setAdapter`. `uriString` appears in both branches of the request code check. I need to make sure no new name clashes with a field or an outer local that the anonymous classes capture. `price` and `volume` are generic enough that I'll check the class for members with those names, because a local silently shadowing a field would be confusing. The first sound spinner's adapter probably has a name like `notificationSoundsAdapter`, and that one keeps its name. The label on the radius setting still takes `progress` and not the matched distance, as its comment says, so that line does not change.

No other file should need edits, since these are all method locals. No preference keys, string resources or broadcast actions change, so stored settings and anything that reads them carry on as before. The only other places affected are any in-flight edits nearby, which would need a trivial rebase.

A test should show that behaviour did not move. Moving the radius bar stores the same "NotifyDistance" value for a given position. A price of zero, a negative price, or unparsable text sets the error and leaves "NotifyHighPriceValue" as it was, while a positive price clears the error and is stored. A volume level of 7 still sets the music stream to its maximum. Picking a custom sound still writes -1 to the matching id key and the URI string to the matching uri key for each of the two request codes. In practice, compiling cleanly plus these checks is enough.